The delete-by-id task reads poorly. It holds its shared write statement under the type name t_2 and calls one-letter methods: a(), d(), b(), n() and k(). Anyone checking that the statement is acquired, bound, run inside a transaction and then released has to map those letters to their meaning by hand. The code comments use the same letters, which makes it worse. The task should read in the Room vocabulary the rest of the data layer is moving to. Its behaviour should stay exactly as it is, since this is about readability and keeping the tasks consistent.

Both branches of DeleteByIdTask follow the same steps. One branch takes its owner as a DatabaseHolder and the other as a NumberDaoHolder. Each acquires a statement from deleteByIdStatement through a(), binds this.id at index 1, and calls b() on the AppDatabase. It then runs executeUpdateDelete(), calls n(), and calls k() in an inner finally. The outer finally releases the statement with d(statement), and the task returns Y1.j.a. The logic is fine. Only the names hide what it does.

These letters stand for SharedSQLiteStatement's acquire and release and for AppDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The sibling tasks UpdateCallSimSlotTask, SettingFlagTask and MultiTaskCallable are being renamed to those same names. I rename this task the same way so the data layer uses one vocabulary. I keep the casts to QuasaVelWriteStatement and the try/finally nesting exactly as they are. Restructuring the code, for example folding both near-identical branches into a helper, would be tempting, but it mixes a behaviour-sensitive edit into a rename. Renaming only keeps the review trivial.

The edge cases to keep are the existing ones. endTransaction must run even when executeUpdateDelete throws. setTransactionSuccessful must run only when it returns normally. release must run even if the transaction code throws. The comment in the first branch describes this order, so it needs rewording to the new names, or it will point at methods that no longer appear here. The import of u1.t_2 becomes androidx.room.SharedSQLiteStatement. I still need to check that QuasaVelWriteStatement is assignable to that type and that AppDatabase exposes the transaction methods under these names. Otherwise the file won't compile.

Tests should pin down that a delete by id removes the row in both kinds. They should also check that after a failing execute the transaction is ended without being marked successful, and that the statement is still released. A quick compile across all the renamed tasks catches any name I missed.